Order status and work-type checks across the order model are written as bare numbers. Status 1, 2 and 3 mean running, paused and finished. Work type 1 and 2 mean piece work and subcontract. The task-operation screen is opened with 201 or 202 for insert and change. Because the same small integers mean different things in different switches, the code is hard to read and easy to get wrong when someone adds a case. I want these checks to read by meaning, with the status text, colours and permissions behaving exactly as they do today.

Today the order model routes every status check except isIng through getOrderStatus(). That method reads orderStatus for piece orders and autoContinueStatus for package orders. The callers then compare the result against literals. getStatusText maps 1, 2 and 3 to "进行中", "已暂停" and "已结束". getStatusColor and getStatusBG pick a colour or drawable for 1 and 2 and fall back to a grey default. finishAble, operateAbleNoDelete, start, stop and finsh test == or != against the same numbers. The combined label method first switches on orderWorkType with 1 for "(点工" and 2 for "(包工", then switches on the status with 1, 2 and 3 again. Two unrelated meanings share the values 1 and 2 inside one method, and that is what makes the code fragile.

The fix is to give each meaning its own name. Status values become TYPE_START, TYPE_STOP and TYPE_FINISH. Work-type values become TYPE_PIECE and TYPE_SUBPACKAGE. Other code is to refer to them through the order model (OrderBean.TYPE_START in the order-switch helper, OrderBean.TYPE_PIECE in the monthly sign-in bean), so they belong on OrderBean and can be used unqualified here. The two literals passed to OrderTaskOperationActivity.start, 202 for "变更任务" and 201 for "插入任务", describe that activity's modes. They should be MODE_USER_CHANGE and MODE_USER_INSERT on the activity itself, not on the bean.

I could have turned status into an enum. The integers travel straight to and from the server, though. The order-switch helper sends its type value unchanged, and the fields are plain ints filled from JSON. An enum would force conversion at every boundary, which is a much bigger change. Int constants keep the wire format and every comparison identical, so this is a pure readability change with no behaviour shift. For the same reason the constants must keep today's values exactly, 1, 2 and 3 for status and 1 and 2 for work type. The switch cases also need the constants to be compile-time final ints.

A few spots need care. isIng reads autoContinueStatus directly instead of going through getOrderStatus. It should still compare against TYPE_FINISH, since package orders use the same value set. I'll leave that path as it is and only swap the literal. The default branches also stay put. An unknown work type still returns "" from the label method, and an unknown status still gets the existing fallback result of its method. The javadoc on getOrderStatus lists the meanings as numbers, so it should name the constants instead. isPiece probably compares orderWorkType against a literal too, and I still need to look at whether it should use TYPE_PIECE.

The same cleanup runs through related helpers. The order-switch method and its comment use the start and stop constants. The monthly sign-in bean uses the work-type constants and attendance constants from AttendManageBean. ProjectHelper uses role constants from UserBean and PickOrgPrjBean types. The share call uses a share type. The callers of OrderTaskOperationActivity.start also need a look, so that the activity's own checks on 201 and 202 use the new mode names and don't keep raw numbers on one side.

A test should pin the mapping so that no constant drifts. For a piece order and for a package order in each state, check getStatusText, the combined label text, getStatusColor, getStatusBG, and the start/stop/finsh/finishAble results. It should also cover an unknown work type returning "". Finally, it should check that TYPE_START, TYPE_STOP and TYPE_FINISH still equal 1, 2 and 3, and that TYPE_PIECE and TYPE_SUBPACKAGE still equal 1 and 2, because the server depends on those values.